After a reservation or a waitlist join in the newsfeed detail screen, the app treats any casing of the status "success" as a successful result. Only an exact "SUCCESS" status should count. Any other casing, or a missing body such as on an HTTP error, should show the error dialog instead of the confirmation.

Both `onResponse` callbacks in `NewsfeedDetailActivity` check `"SUCCESS".equalsIgnoreCase(response.body().status)` behind a null check on the body. That accepts "success", "Success" and so on. So a status that only loosely matches brings up the "Reservation Successful" alert with its calendar insert intent, or the "Joining Waitlist Successful" alert. The fix is to compare case-sensitively against "SUCCESS" in both places, and to reword the comment above the reservation check so it no longer says "any case".

I'll keep the `response.body() != null` guard in both callbacks so a missing body still falls through to the error dialog. I'll write the comparison as `response.body().status.equals("SUCCESS")`. Unlike the constant-first form, this calls a method on `status`, so I still need to confirm whether `SignupResponse.status` can ever be null in a parsed body. If it can, the comparison should stay null-tolerant.

A test should check three cases for both the reservation and the waitlist path. A body with status exactly "SUCCESS" shows the success alert. Lowercase or mixed-case statuses show the error dialog. A null body also shows the error dialog.